Callbacks across the codebase return the "no result" value through different references. This file uses an imported core.Unit, and many others use J3.B_2.a. Every action and composable callback should return the same canonical Kotlin Unit, so the return value is uniform and easy to recognize.

ScopedLaunchAction's invoke starts a ScrollJob on the given scope through CoroutineIntrinsics.launch, passing listState, fraction and onDone. It returns right away without calling onDone, and hands back Unit.INSTANCE from the core.Unit import. Many sibling callbacks (RemoveImageAction, ListClearAction, StateValueSetter and others) end with J3.B_2.a. That name is unclear, and it says nothing about being the unit value. I want each of them to return kotlin.Unit.INSTANCE written out in full. That names the standard Unit directly and does not depend on a local alias.

In this file, the core.Unit import becomes unused once the return is fully qualified, so I drop it. The launch call and its arguments stay as they are. I could keep the import and qualify only some files, but writing it out in full the same way everywhere is easier to grep and keeps things consistent. The other files and any remaining references still need a look. A test should check that invoke still returns kotlin.Unit.INSTANCE and that onDone is still not called synchronously.